Tests for list screens (service requests, staff orders) need to check what one specific row shows, such as its status text, its action buttons and its unread dot. Today the test base can only find text anywhere on screen. With several rows offering the same button text, a test can't tell whose row it is.

The test base has a private static findIn(View, String) that walks the visible views under a given view and returns the one whose text matches exactly. The public helpers like find and tap search the whole front screen. Rows in these lists repeat labels like 接单 and 完成订单, so a screen-wide search finds the wrong one or can't show which row it belongs to. I'll make findIn protected and document it, so subclasses can search inside one row.

I'll also add row(text). It finds the shown view with that text, asserts it exists with a clear message, and climbs parents until the parent is a RecyclerView. That gives the item view itself, which subclasses of RecyclerView such as XRecyclerView also satisfy. Tests can then call findIn on the row, findViewById for v_red or button_layout, or tap the row. If the text sits in a view that isn't inside a RecyclerView, the climb would run past the root, so callers should only pass text that appears in a list row. The new fragment tests exercise both helpers.